When setting up the SIGPAC search dialog fails, for example while creating the data access object or loading versions, the exception is swallowed without a trace. The dialog then opens half-initialised, with fields left null, and the user gets a broken screen with no explanation. The failure should be logged, and instead of opening, the user should see a short error message.

Today the constructor of SigpacSearchDialog wraps its whole setup in a try block, starting with creating the SigpacDAO and ending with loadVersions(). The catch block is empty, so any exception leaves later fields such as loadingLayout or acceptButton null. Nothing is recorded, and callers still call show() on a dialog that is only partly built. Later interactions can then fail in ways that are hard to trace.

I want two things: a record of the cause and a guard against showing the broken dialog. In the catch I'll log through LOG.error with the exception, then set a public setupFailed flag. Rethrowing from the constructor would force every caller to handle it, so instead I'll override show(). When setup failed, it shows a short Toast with the existing R.string.error_load message and does not call super.show(). Callers stay unchanged. This assumes LOG is already defined in the class, which needs a check, as does whether any caller relies on isShowing() after calling show(). The comment above the try should describe the new behaviour. A test should force the setup to throw, then check that show() does not open the dialog and that the toast appears. It should also check that a normal setup still opens the dialog.